Fragments are moving off the Sherlock action bar library onto AppCompat. As part of that, the shared fragment base's progress and error helpers are being renamed. The resource list fragment still calls the old names for dismissing the progress dialog and for showing connection, API, timeout and unexpected-response alerts. It needs to use the renamed helpers so it compiles and behaves as before.

Right now ResourceListFragment clears the progress dialog in several places: in its pause/listener-removal path, after resources load, and in each of the four server-request error callbacks. In those callbacks it also raises an alert specific to the failure. All of these go through BaseFragment helpers, and those helpers are being renamed as part of the AppCompat move. Once BaseFragment changes, the old calls won't resolve. The fix is a mechanical rename. dismissProgressDialog becomes hideProgress. showConnectionErrorAlert, showAPIErrorAlert, showTimeoutErrorAlert and showUnexpectedResponseErrorAlert become showConnectionError, showError, showTimeoutError and showUnexpectedResponse. The arguments stay the same.

I'll keep the order of calls exactly as it is, hiding progress before showing the error, so the user-visible flow doesn't change. Subclasses that override the old alert names probably need the same rename. AbstractNotificationsFragment already overrides showError and delegates to super, so the override still takes effect. I still need to check other BaseFragment subclasses for stale overrides, because an @Override on a removed name will fail to compile. A test should check that each error callback dismisses progress and surfaces the matching error, and that an empty result still takes the empty branch after progress is hidden.